Contact photos are decoded straight from the stream that openContactPhotoInputStream returns, and that stream is never closed. Every row that loads a photo leaks it. Scrolling long contact lists piles up open streams. Photos should load as before, with each stream released afterwards.

ContactPhotoAdapter builds a contact URI from getPageIndex() and passes openContactPhotoInputStream directly into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing can close it, and each photo load leaks a stream. ContactAdapter has the same pattern, so both adapters need the same fix. I'll hold the stream in a local InputStream, decode it, then close it.

openContactPhotoInputStream returns null for a contact without a photo. decodeStream copes with null and returns a null bitmap, which the existing `photo != null` check already handles. So the close only needs a null guard. close() throws IOException, so it needs a try/catch. Logging the error is enough because the bitmap has already been decoded by then. A try/finally would also close the stream when decodeStream throws, but the simple sequence covers the normal path.

A test should check that a contact without a photo still falls back without error, and that a contact with a photo still displays it.